NotificationHandler keeps its context in a static field called `act`, and `init` takes a parameter named `act1`. Both names suggest an Activity, but the field actually holds the application context. The names should say what they hold so later readers are not misled. Behaviour must stay exactly the same.

Today `init(Activity act1)` stores `act1.getApplicationContext()` in the static field `act`. `getNotificationsEnabled` then reads user settings through `SharedPrefsHandler.getUserSettings(act)`, and `setNotificationsEnabled` commits a boolean under `SAVE_NOTIF_KEY` into prefs named from the package name plus `Constants.PREFS_NAME`. The field is never an Activity, so someone reading `act` could wrongly think a static Activity reference is being kept. I'm renaming the field to `appContext` and the parameter to `activity`. That makes it plain that only the application context is held and that the caller passes in an Activity.

This is a pure rename, and it fits the same cleanup going on in the adapters and RateWrapper. The field is package-private static, so other classes in the package could refer to `act`. I still need to search for outside uses before renaming. The public method signatures don't change, so callers of `init` are unaffected. No test should see any difference. At most, I'd check that setting and getting notification state still behaves as it did.